In the database setup, the fifth schema migration step is held in a local called migration4, and its comment names it only by number. Anyone reading it cannot tell what the step does. It should be named and described by its purpose, with no change in behaviour.

The holder builds AppDatabaseMigration instances for versions 1 through 4, the last four of its five steps, and registers each of these on the builder with addMigrations. It then calls fallbackToDestructiveMigration for older databases that have no full path to the current version. Three of the locals carry descriptive names: favTimeMigration, isGiveMigration and userActionMigration. The step constructed with 4 is simply migration4, and its comment says only that it is the fifth step. I understand that step to add the floatDialogClose column to user_action_show_time. I should still confirm that inside AppDatabaseMigration before I write it into the comment.

The fix is to rename the local to floatDialogCloseMigration, rewrite the comment to say what the step adds, and update the addMigrations call that uses it. The constructor argument and the order of registration stay the same, and so does the destructive fallback, so runtime behaviour should not change. Since it is a local-only rename, no other code should refer to it. No new test is needed beyond the existing migration tests continuing to pass.